GoodsAddGroupDB, like the other Realm models in app.model, implements a proxy interface with an opaque name (H1_2) that the Realm annotation processor never generates. These models should implement the standard processor-generated interface names so the project compiles and the Realm proxies wire up.

Right now GoodsAddGroupDB extends RealmObject and implements io.realm.H1_2. The class already follows the Realm proxy pattern that its siblings document: its fields go through realmGet$/realmSet$ accessors so a managed proxy subclass can override them. Realm's processor names the accessor interface for each model after the class's package and name, ending in RealmProxyInterface. For this class that is app_model_GoodsAddGroupDBRealmProxyInterface. The short name H1_2 matches nothing the processor emits, so it cannot resolve. I could add hand-written stub interfaces under those short names, but that would duplicate what the processor already produces and drift whenever a field changes.

So I change only the import and the implements clause, and I leave the fields, Companion and serializer untouched. The same fix applies to every other model: CashDB, ConfigInfo, GoodsDB, GoodsAddDB, GoodsGroupDB, GoodsOptionDB, GroupDb, MemoDb, OrderDeliveryDB, PushMessage, SmsLog and SystemCodeDb. Each one keeps its other interfaces, such as Serializable, where it already has them. I still need to check that each interface's realm accessor signatures match the getters and setters in its class. A compile of the module with annotation processing on, plus a simple write and read of a GoodsAddGroupDB in a Realm, should confirm the fix.